The watch-side preferences class no longer compiles against the shared config and app classes. The default weather refresh interval is not accepted as a Long, and the app singleton is not reached the way the code expects. The watch module must build again.

Right now the weatherRefreshTime getter passes PrefConfig.DEFAULT_KEY_WEATHER_REFRESH_MS straight into preferences.getLong. It compiles only if that constant is a Long, and it no longer is, probably because it is an Int now. Widening it with toLong() at the call site is the least invasive fix. Changing the shared constant's type would touch every other user of that constant. For an integer value the widening loses nothing. The setter already writes a Long, so stored values are unaffected. The other WearPreferences copy has the same getter, and I'm applying the same fix there so the two stay consistent.

newInstance calls BaseWatchApp.getInstance(). The app class now exposes a Kotlin-style instance property, so I switch to BaseWatchApp.instance. Other callers of getInstance() still need a look. A test should check that the module compiles and that weatherRefreshTime returns the default when nothing is stored.